Tip taps and the arrival at the payment-success screen in the Valvabex checkout should run the fragment's own tip and payment-success logic. The helper classes that now live outside the fragment need to call that logic directly, so the loading guard and cart cleanup apply.

In the fragment, `onTipClicked` returns early while `binding.confirmBtnLoading` is visible, so the tip amount cannot change mid-payment. `handlePaymentSuccess` asks the view model to `cleanCart` and only navigates to the success screen in that callback. Both are `private`. The tip click handler and the `DestinationChangeListener` now sit in separate files and call `handlePreorderTipClick` and `onPaymentSuccess`. Those names are probably stale or thin forwarding entry points. Either way, they can't reach the private methods from outside the class.

I'll point the helpers at the real methods and widen both to `internal`. That keeps them module-scoped instead of public. It also avoids a second set of wrapper methods that could drift from the guarded logic. I still need to check that nothing else references the old names.

Tests should pin down two things. A tap while loading is ignored. Hitting `NavigationIds.paymentSuccessDestination` cleans the cart before navigating and is handled only once, because the listener removes itself afterwards.